When the amount field gains focus, it should switch to a plain, editable number with the whole text selected, so typing replaces the old value. Today that step hides behind an unrelated currency-screen class, which makes it hard to follow and trust.

On focus gain, AmountFocusListener shows the keyboard and then posts `InvoiceViewState(amountEditText, 2)` to run after the focus change is handled. That class comes from `app.ui.currency`, its name says nothing about editing, and the meaning of the `2` is unclear. So the listener's main behaviour depends on an outside type for no visible reason. The percentage and long listeners have the same pattern with their own odd runnables, and they are moving to inline lambdas too. Being consistent argues for doing the same here rather than building a shared helper class.

I'll post a lambda that sets the text to `amount.dollars` formatted with `DecimalFormat("######.##")` and then calls `selectAll()`. Posting still matters, so the selection survives the focus handling. With that pattern, whole amounts show no decimal part and trailing zeros drop, so 5.50 appears as "5.5". That is fine for raw editing, but a test should pin it down. A test should also check that focus gain gives the bare number with no currency symbol and everything selected, and that losing focus still writes the formatted amount with the currency symbol.